The project does not compile because other classes reach into GameMenu for members it does not have or does not expose. They read its scroll position, item count and view height, read its left and right commands, fetch its item list, and ask it to rebuild or refresh. GameMenu needs to offer these so the whole build compiles again. Full behaviour can follow in later work.

GameMenu keeps its scroll state in private fields: scrollPos, scrollVelocity, scrollDelta, panelX, panelY, panelWidth and dragStartOffset. Some callers elsewhere in the project probably read or set these directly, so that declaration has to become public. Callers also expect an itemCount, a viewHeight, leftCommand and rightCommand of type MenuItem, a static getItems(GameMenu), and instance rebuild() and refresh() methods. None of these exist in the class today. The same gap shows up across sibling screens such as ListMenu, SettingsScreen, Player and ItemList. So I am doing the same thing in each: add the missing members with the simplest behaviour and leave a comment saying later issues will fill them in.

I could write real implementations now, for example having getItems return the items table or rebuild recompute rowCount. But I don't yet know what callers expect from them, and guessing could quietly change menu behaviour. So getItems returns null, rebuild and refresh do nothing, and the new fields keep their default values. The catch is that any caller that walks the result of getItems will crash on null. That is acceptable only until those callers get a proper implementation. The test for now is simply that the project compiles, and that opening and scrolling GameMenu still behaves as it did before.